The AI video crop test currently stops at confirming that the crop screen sends a non-subscriber to the paywall. It never checks what happens once the user buys there. A user who crops a photo, subscribes on the paywall and comes back should land on the template's guide screen, and that screen should receive the cropped file. This matters because a regression here would lose the purchase flow's payoff, and nothing would catch it.

The test builds the crop activity, decodes the cropped file from crop.bksParam and checks its height is 720 and its aspect ratio about 0.75. It then asserts that the next started activity is RATypeNAIap. It ends there. So the path the paying user actually takes, returning from the paywall with a successful result, goes unchecked. I want to keep a handle on that paywall intent so I can feed a result back through it. Robolectric's receiveResult does this and drives the crop activity's result handling the way a real return would.

Before delivering the result I subscribe the app with TestPurchase.subscribe. The crop screen probably re-checks entitlement rather than trusting the result code alone, so the state should match a real purchase. I use 200, the code the paywall returns on a purchase. The test should then pin two things. First, the next started activity is RAiDalnoVel, the template guide. Second, the ProcessData carried under "bundle_key_process_data" has aiVideoSelectFiles that, parsed with AiVideoProcessModel.FilesPathParser, give exactly one path, equal to the crop's output. This test only needs the new imports. Whether the production flow already behaves this way still needs checking when the test runs.